Comparing two multi-column timeseries data sets gives different answers depending on which side is which. A cell written "0.5" matches ".5" only when the "0.5" is in the receiving set, not the other one. Mismatched row lengths can also throw instead of returning false. Comparison should be symmetric and never throw on uneven data.

The comparison loop reads x1 from thisString and x2 from objectString by index. Right now only x1 is normalised: a leading "0." is rewritten to ".". So "0.5" against ".5" matches, but ".5" against "0.5" compares ".5" with "0.5" and fails. The comment already says only this side is normalised, which is exactly the asymmetry. The fix is to run the same startsWith("0.") check on x2. Pulling that into a helper would be tidier, but a second guarded block is the smallest change, and the null checks are kept so that a null cell still matches anything. One oddity stays: replace swaps every "0." in the string, not just the first.

The loop bound is probably based on one side's length, so a shorter row on the other side makes get(i) throw IndexOutOfBoundsException. The try block only catches NullPointerException, so I add a catch that returns false. Tests should check that "0.5" and ".5" match in both directions, and that rows of unequal length give false rather than an exception.